The bind and create code in the gallery adapter is hard to follow because its local names say the wrong thing. A holder is named `adapter`, the shared pool is `dataUseCase`, the image loader is `useCase`, an action handler is `_item`, an image view is `initListener`, and the view-type parameter of `onCreateViewHolder` is `requestOption`. Anyone maintaining the recycling and async-load logic has to decode these first. The code should read naturally, with every name matching what it holds. Behaviour must stay exactly the same: no change to loading, recycling or click handling.

In the second view-type branch, `onBindViewHolder` casts the holder to `ConstraintHolder` and stores it in a local called `adapter`. It clears the `thumbnail` and `preview` bitmaps. If an earlier load is still attached, it detaches that load's callback and drops the reference. Then it builds a new `zc` from `App.pool`, stores it on `adHolder`, sets a `ResultHolder` callback, and submits an `AdLoadRunnable` to the pool's executor. It does all of this through locals named `adapter`, `dataUseCase` and `useCase`. Someone reading `adapter.adHolder = useCase` could fairly think the adapter itself is being changed, when really it is the recycled row. The comments in that block already describe the intent correctly. Only the names disagree with them.

I want names that say what each value is. The row becomes `galleryHolder`, `App.pool` becomes `pool`, and the `zc` instance becomes `loader`, since it is what gets handed to the runnable and later detached. In the pack branch, the cast listener becomes `handler` instead of `_item`, because it is a `GalleryActionHandler` and not an item. In the pack-pair branch, the `ImageView` passed into `InitListener` becomes `iconView`, since it is the icon view and not a listener. The unused-looking parameter of `onCreateViewHolder` becomes `viewType`, which matches the callback's usual signature.

That last rename needs care. The method switches on `this.viewType`, and that is written explicitly against the field. So giving the parameter the same name shadows the field only for unqualified uses, and none exist in the body. The switch keeps reading the adapter-level field. Whether the adapter should really branch on the per-position parameter is a separate question that still needs a look, and I am deliberately not changing it here.

I am also leaving the type and field names alone, even though some are unclear: `zc`, `GH`, `Kd`, and the `adHolder` and `e` fields on the holder and loader. Renaming them would reach into other classes, while this cleanup should stay local to the method bodies in this file. Locals and a parameter name are not visible outside the method. So no caller or other file has to change, and the work should be purely mechanical.

The edge cases that matter are the ones this code exists to handle, and the renames must keep them intact. A recycled row must have both images nulled before the new load is submitted. Any previous loader's callback must be set to null before a new loader replaces it on `adHolder`. The context must still be held through a `WeakReference`. The order of these statements stays as it is, and I only swap identifiers, so that every reference to the old name points at the new one and no two names collide within a case block.

For tests, behaviour is what should be pinned down, since nothing observable should move. Binding a recycled gallery holder should leave both image views empty until the new result arrives. A late result from a previous load must not reach the rebound holder. Clicking a row should still dispatch the item through `DispatchClickListener`. Pack and pack-pair rows should bind and load their icons as before. If existing adapter tests cover these, they should pass unchanged. A compile check catches any missed reference.